The client model for discover-list and cart entries only carries the basic fields: id, count and a couple of others. The server's responses for discovery, cart and package contents include much more: the cover image, original and discounted price, item type and service type, description, duration, distance, the owning shop's id and name, quantity, and lists of tags and discount tags. Today all of that is silently dropped on deserialization, so screens cannot show prices, shop names or badges. The entry model should expose every one of these fields under the server's JSON names.

Right now DiscoverEntry is a plain Gson-backed bean. It has a handful of @SerializedName fields, including id and count, each with a getter and setter. Gson ignores unknown keys. Any extra properties the backend sends for an entry (image, original_price, discount_price, type, service_type, description, duration, distance, shop_id, shop_name, quantity, tags, discount_tags) are therefore discarded without error. The UI cannot get at them, which is why this entry needs widening. The same need is coming up in other models as the API spec fills out. The package model I'm adding holds its contents as a list of DiscoverEntry, so this class has to carry whatever a package item shows.

I'll follow the existing pattern exactly. That means private boxed fields initialised to null, a @SerializedName with the snake_case key, and a camelCase getter and setter pair. I won't add a builder or a custom TypeAdapter. Staying uniform with the rest of io.swagger.client.model keeps things predictable. Boxed types matter here because any field may be absent in a given response. Null must mean "not sent", not zero. The types follow the spec. original_price is a Float. discount_price is a String, probably because the server sends a formatted value or a label rather than a number, and callers must not treat it as numeric. type, service_type, duration, distance, shop_id and quantity are Integers.

tags and discount_tags are lists of ServiceTag, so I need java.util.List imported. ServiceTag is also what the new service-detail model uses for its tags and discounts, so both screens can share tag rendering. That class still needs a check that it exists and has the fields the server sends. There is a possible source of confusion: count already exists and quantity is new. I keep both, since they are distinct JSON keys and I can't assume the server merges them. Any call site that should read quantity instead of count still needs a look.

For tests, I'd deserialize a representative JSON entry with Gson and assert each new getter returns the expected value. A second case should use a minimal entry with only the original keys, and assert that the new getters return null rather than throwing or defaulting. It's also worth pinning down that discount_price stays a string when the payload sends text, and that nested tag arrays come through as ServiceTag lists. One more test should parse a package payload and confirm its items produce fully populated entries.